Several list-refresh problems show up in the paid transactions screen. Clearing the search box can still let an earlier pending search run afterwards. It also fetches the list more than once, or without resetting paging. Scrolling to load more pages can use different dates from the ones the visible list was loaded with. Choosing a custom date range keeps batch selections from earlier filter sessions instead of only the current one. The list should always show one consistent result for the current search, dates and batches, and loading more should continue that same result.

Today the search listener reacts to an empty query by resetting the presenter's search and calling clearDateFilterAndReload when the view has a width. It does nothing about a search that is still waiting on searchTimer. clearDateFilterAndReload itself first calls presenter.fetchTransactions with no dates. If allRadio is already checked, it then nulls the dates and calls loadTransactions(null, null, true), which is a second request. If not, it checks allRadio, which fires onDateRangeChanged. That path nulls fromDate and toDate, but the only refreshing load is the non-resetting fetch that has already run. So one case double-fetches, and the other may append to stale paging.

I plan to cancel searchTimer whenever the query becomes empty, outside the width check, so a stale query cannot land after the reset. Because a cancelled Timer cannot be scheduled again, I still need to check whether the text-change path creates a fresh Timer each time. In clearDateFilterAndReload I drop the early fetch and let both branches end in a single loadTransactions(null, null, true), so paging is reset and the adapter is emptied exactly once. Whether onDateRangeChanged also triggers its own load when allRadio changes needs a look, because that could still cause a duplicate in the unchecked branch.

Pagination has a subtler cause. The scroll handler passes the public fromDate and toDate fields, but those fields can change without a reload. For example, the radio or picker can set them before the user confirms, and the reset path calls fetchTransactions directly with nulls. Next pages could then come from a different range than page one. Rather than trying to keep fromDate and toDate in sync everywhere, I record the dates actually used in loadTransactions and have the scroll handler reuse those. The reset method that fetches without dates and checks allRadio bypasses loadTransactions, so it has to set the recorded dates to null itself. Any other direct calls to presenter.fetchTransactions deserve the same check.

For the custom date choice, onCustomDateSelected adds the adapter's selection to selectedBatchIds without clearing it. A batch that was deselected in the sheet therefore stays in the filter. Clearing first makes the reload use exactly what is selected now, which matches how the user reads the sheet.

Tests should pin down four things. Clearing the query issues exactly one refreshing load with null dates, whichever radio is checked. A search scheduled just before clearing never reaches the presenter. After loading a range and then changing fromDate without reloading, a scroll to the end requests the next page with the loaded range. Deselecting a batch and picking a custom date leaves that batch out of selectedBatchIds.